In the serving step of creating a food item, the serving field fights the user. What they type feeds back into the field. An out-of-range entry such as 0 gets replaced by the default 100 g, so the user never sees their input or the error. The field should start with the current serving and then keep exactly what is typed.

In `CreateFoodItemPresenter`, `observeServing()` maps every emission of the `serving` state through `toServing()`. That function falls back to 100 g when nothing is typed or the typed value is out of range. Probably the field's own edits write into `serving`, so each keystroke comes back as a serving and gets written into the field again. An out-of-range entry therefore snaps back to 100 g, and the typed text and its error vanish. Filtering duplicates would not stop this, because "0" and the 100 g it maps to differ. The field only needs a starting value, so I emit just the first value with `take(1)` and leave `toServing()` unchanged.

`servings()` delegates to `observeServing()`, so its callers now also get a single value. I need to check that none of them, such as the confirm path or a summary, relies on live updates. A test should type 0, confirm, see the layout's error, and still find "0" in the field. It should then type 250 and see "250 g" carried forward.